The radial line drawing in the radar canvas activity labels its y coordinates backwards: the y value at the inner radius is called y2 and the one at the outer radius y1. The line looks right today, but the code misleads readers and invites bugs. Make the names match, with identical drawing output.

At the moment I compute the point at radius r1 into x1 and y2, and the point at r2 into x2 and y1. The drawLine call then passes x1, y2, x2, y1. The two swaps cancel, so the segment correctly runs from the r1 point to the r2 point along alfaRad. The only real problem is that the names lie. Anyone who "fixes" the call to the natural x1, y1, x2, y2 order without touching the assignments would draw a skewed line.

I could leave the names alone and add a comment. But renaming is cheaper and removes the trap entirely. So y1 becomes the r1 value, y2 the r2 value, and the call uses the plain order. The rendered result does not change. I still need to check whether the label code further down in this method reads y1 or y2, because those uses would flip meaning. A test should confirm that drawLine receives ccx + r1·cos, ccy − r1·sin, ccx + r2·cos, ccy − r2·sin, in that order.